The recommended-apps code calls helpers in a form that no longer matches the current AppUtils and RemoteConfigManager APIs, so it does not fit alongside the related call sites being brought in line. It should build again and still recommend installed apps that are not on the remote muted list.

Today RecommendedApps calls AppUtils.isInstalled to check whether a candidate package is present, and reads RemoteConfigManager.mutedAppList as a property and passes it to normalizeNames before the models are filtered. The neighbouring code is being moved to the helper names that actually exist, such as getInstalledApps, getExitCallback() and getThreadPool(). These two calls probably no longer resolve the same way. I will not bring back an isInstalled wrapper. Instead I will follow the pattern of the other callers: treat a non-null result from AppUtils.getPackageInfo as "installed", and call getMutedAppList() as a function.

I still need to confirm that getPackageInfo returns null for a missing package and does not throw. If it throws, one uninstalled suggestion would break the loop. The rest of the logic should stay the same: skip a package equal to recommended[0] once one has been found, and fall back to the default pair in getFilteredModels. A test should check three things. Muted packages are excluded after name normalization. Uninstalled packages are never recommended. The caller still gets at least two candidates when the filter leaves too few.